When an "info" value starts with "|", the name should be cleared so input resets, as the parseInfo documentation promises. Today the old name is kept instead, so a deliberate empty name has no effect and stale names linger.

In parseInfo, the code finds "|" with indexOf and assigns name only when index1 > 0. For a value like "|text", indexOf returns 0, so that branch is skipped and name keeps its previous value. This contradicts the doc comment, which says a leading "|" produces an empty name that resets input. The cause is the strict comparison: it treats position 0 the same as "not found". Changing the test to index1 >= 0 keeps the "no pipe" case (-1) leaving name alone. A pipe at position 0 then makes substring(0, 0) give an empty name. I am adjusting the comment wording to match.

I still need to check how the code after this treats content2 for a pipe at 0. It probably takes everything after the pipe. I also need to check that the code consuming name really resets on an empty string. Tests should cover "|text" (name becomes empty), "text" (name unchanged), and "a|b" (name is "a").